The feedback screen's send-completion callback is named `onCommitDone2`. The trailing "2" hints at a sibling method that does not exist, which misleads readers. The callback should carry a plain name, and every caller and comment should agree with it, so the code reads honestly.

`FeedbackActivity.onCommitDone2` is invoked by `FeedbackHandler` when a send result arrives. It checks `isFinishing()` before touching any dialog or toast. The "2" suffix has no counterpart, and I can't say where it comes from. The same pattern shows up in `PortfolioHoldingsActivity.onRefreshDone2` and `MarketsFragment.onActivityResult2`, so I'm cleaning them up together. I'm renaming rather than adding a wrapper or alias because these are package-private methods with a handful of callers, and keeping both names would preserve the confusion. `onActivityResult2` becomes `onSearchResult`, not `onActivityResult`, because that name would clash with the framework override that dispatches to it on request code 11.

Besides the method definitions, the calls in `FeedbackHandler` and `PortfolioHoldingsHandler` must change, and so must the comments that name the old methods. That covers the dialog-field comment here, the "1 for ..." note in `FeedbackResultSender`, the handler's javadoc, and the holdings adapter and `onDestroy` remarks. I should still search the project for any other reference, since a missed call will fail to compile. Behaviour stays identical, so a compile plus the existing paths (a feedback send result, a holdings refresh, the search result on request code 11) is enough to verify.